The Huawei payment code uses confusing names. The HMS price type is called `payType`, which clashes with `Sku.payType`, the channel. The app-update check is named `checkAppUpdate2`. Rename these so the code reads clearly, without changing how it behaves.

Today `HuaweiPurchaseTask` takes a `payType` Int and passes it straight into `PurchaseIntentReq`. That value is the HMS price type, which the Huawei channel maps from the sku type (1→1, 3→0, else 2). `Sku` also has a `payType` that means the pay channel, and a `channel` alias for it. So the same word means two different things. I'll rename the task's parameter, the KDoc reference, and the matching field in `PurchaseResultCallback` to `priceType`. The order of values passed to `PurchaseIntentReq` stays the same, so purchases behave as before.

`setupHuaweiPay` calls `Huawei.checkAppUpdate2`. I'm renaming that to `checkAppUpdate`, so this call site changes with it. Dropping the `Sku.channel` alias means every `it.channel` filter (Huawei and Honor `configureSkus`) must switch to `payType`. Other callers of `checkAppUpdate2` or `channel` probably exist and still need a search. A test should pin that a type-3 sku still reaches `PurchaseIntentReq` with price type 0.